Everywhere activities read values back from a request's stored parameters (page index, item name, phone number, password), the code casts each lookup to String by hand. This is noisy and repeated in ShopOrderActivity, ShopOrderDetailActivity, PersMsgActivity and RegAvtivity. The lookups should read the values directly as strings, and each screen should behave exactly as it does now.

In ShopOrderActivity's response handling, the "current" parameter is fetched from packageParams.getParams() and cast to String twice. The first time it is compared to "0" to decide whether mData is cleared before new results are appended. The second time it is parsed into mPageIndex. The "temp321654987name" lookup is also cast before it goes into CommonUtil.getHtmlFromStrs for the placement dialog. These casts are there because the parameter map's value type is not String. Since the same lookups in ShopOrderDetailActivity, PersMsgActivity and RegAvtivity are being cleaned up too, I take it the map returned by getParams() is being typed with String values. Once that is true, every cast is redundant, and I drop them instead of keeping casts or adding a helper.

I am only removing the casts, so behaviour should not change. If "current" is missing, the equals call still fails the same way it does now, and I am not trying to fix that here. I still need to check that nothing puts non-String values into these parameter maps. A test should confirm that page "0" clears the list and later pages append to it, that mPageIndex matches "current", and that the dialog shows the stored item name.